The tutorial-hint coroutine for the video selection screen relies on a result-checking helper in the util package that is being reorganised. It should check the resumed result through the standard Kotlin runtime instead, so the screen keeps building and behaves as before.

Right now the resume step `k` of `ShowTutorialCoroutine` calls `ResultUtils.throwOnFailure(obj)` from `util`. Then it looks up `tvLongPressToPreview` through the activity's `SelectVideoBinding` and hides the hint. At least one other class is being repointed from `util.ResultUtils` to `config.ResultUtils`, so the `util` version is probably being moved or dropped. If it goes, this file breaks. I could follow that other class and import `config.ResultUtils`. But this is plain coroutine plumbing, and `kotlin.ResultKt.throwOnFailure` is the runtime's own check for a failed resume value. Using it removes any tie to app config code here.

The intended behaviour is the same: a failure result is rethrown before any view is touched, and a success lets the hint logic run. Whether the two helpers match exactly for every input still needs a check. A test should resume the coroutine with a failure and expect the exception with the view untouched, then resume it with a normal value and expect the hint hidden. I also still need to look for other callers of `util.ResultUtils`.